The checkout mobile code (the mobile pay helper, the order pays adapter, the payment method utils, the group pay utils and a few other classes) still checks lists for emptiness through `CollectionUtils2`, while the common helper is `CollectionUtils` in the same package. Having two near-identical helpers makes the code harder to read and keeps a dependency we want to retire. Please move these call sites onto `CollectionUtils`. Every "is this null or empty" check must behave exactly as it does today, so pay records, refund sub-items, group coupon titles and query requests display and build the same way.

Across the mobile checkout classes, every null-or-empty guard goes through `CollectionUtils2.isEmpty`. In the pay helper this covers many places. One is the early return in `addRefundRecords`. Another is the "共 {0} 笔记录" title, which counts one plus the related refunds. Others are the guards in `filterRelevantPays`, the offline voucher renaming, the refunding check on grouped child beans and the group amount summing. Others are `getPayingPays`, `getSplitPayBeans`, the pay query state check, `getRefundingPays`, the coupon filtering, `applyPointLimit`, `buildGroupBean` and `filterDuplicatePays`. The adapter, `PaymentMethodUtils` and `GroupPayUtils` use the same call to decide things like showing "view more", whether a change row shows a minus sign, the plural wording of the coupon titles, and whether a query request returns null.

Nothing is broken in behaviour. The need is consistency. The same package has `CollectionUtils`, and two helpers that do the same job invite drift. A reader also cannot tell whether `CollectionUtils2` means something different. Consolidating on one class removes that question and lets the duplicate be dropped later.

The approach is a straight swap: change the import and each `isEmpty` call to `CollectionUtils.isEmpty`, and leave the surrounding logic alone. I could wrap the checks in a local helper or write `list == null || list.isEmpty()` inline. But that spreads near-identical null handling through the code again, which is the opposite of the goal. Keeping the call shape identical also keeps the review easy, since each line changes only in the class name.

The main risk is semantic. Before swapping, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, as these guards assume. The refunding check on grouped child beans, the offline voucher renaming and the `tipCount` computation all dereference the list right after a negated check. `buildGroupBean` passes a `Map<String, List<OrderPay>>`, so `CollectionUtils` also needs a Map-accepting overload with the same null handling. I still need to look that up. If it is missing, that call site needs separate treatment. The other call sites pass `List`s of various element types, which a `Collection` overload should cover. The negated forms, such as `!CollectionUtils.isEmpty(...)` in the voucher renaming or `tipCount` computation, must keep their exact polarity.

Other files change too. The adapter, `PaymentMethodUtils` and `GroupPayUtils` get the same import and call swap, and further classes likely do as well. After the swap I should search the project for any remaining `CollectionUtils2` reference, so the old helper can eventually be removed without breaking the build. Whether `CollectionUtils2` itself is deleted now is a separate decision. It probably waits until no caller remains.

Tests should pin the empty-versus-null behaviour at the boundaries this code depends on. `filterDuplicatePays` should return null for both null and empty input. `buildGroupBean` should return null for an empty or null map and set `groupPurchasePays` only when more than one record survives. The sub-record title should read 1 when `relatedRefundsPays` is null or empty and size plus one otherwise. The pay query state should stay pending for a null response or an empty `payList`. `buildGroupCouponQueryPayReq` should return null for an empty list or null order. The "view more" visibility in the adapter should follow the same rules as before. These cases hold today, and they must still pass after the switch.